The hand-maintained protobuf message classes for Account and AccountKey do not compile cleanly: each `internalGetFieldAccessorTable()` passes its `Builder.class` to `ensureFieldAccessorsInitialized`, and the compiler probably rejects that argument's type. The same pattern appears in the other message classes (block header, block seal, event, transaction, signature, proposal key). The wanted outcome is that all of these classes build again with their field-accessor behaviour at runtime unchanged, so serialization and reflection keep working.

Both `Account` and `AccountKey`, and each of their nested `Builder` classes, override `internalGetFieldAccessorTable()` and hand `Builder.class` to `ensureFieldAccessorsInitialized` on the shared accessor table. The parameter is probably declared with a bounded generic type such as a Class of some subtype of the protobuf builder, and our `Builder` classes likely do not line up with that bound as declared. The compiler then rejects the call even though the classes are fine at runtime. Fixing the builders' generic hierarchy properly would mean reworking every message class. Regenerating them all is a larger change than this build problem needs.

Casting the builder class literal to raw `Class` is the narrowest fix. Generics are erased, so at runtime the same `Class` object reaches the accessor table, and its reflective lookup of getters and setters behaves as it did. The cost is an unchecked warning at each site, which I accept for these classes. The cast has to go in all four overrides here, on the message and on the builder for both types. It also has to go in every sibling outer class that uses the same call, whether that call writes `Builder.class` or the qualified `Account.Builder.class` form. A test should build each message through its builder and then read a field by descriptor through the reflection API. That forces the accessor table to initialize and shows that the builder class it receives still resolves its accessors.